Several cases in DispatchingObserver's dispatch hand their emissions to static helpers named `A` on each fragment class, so what the observer does for the account-creation, activation-code and password pages cannot be seen from the observer. Each case should spell out its behavior, keeping it unchanged.

Right now cases 24, 25 and the else branch each cast the target and the value and pass both to a static `A` on CreateAccountPageFragment, ActivationCodePageFragment or InputPasswordPageFragment. The name `A` is unclear and says nothing about the work done. For the create-account page I call the fragment's onRegisterTypesChanged with the ArrayList. I probably need to confirm that method exists and can be reached from here, and add or expose it if not. For the activation-code page I keep the `value as Unit` cast so a wrong type still fails the same way. Then I call viewModel.waitForSMS with requireActivity(), because any emission should restart the wait for an SMS. For the password page, a true value pops userViewModel.requestNodeStack, so going back does not land on the failed node.

I inline the behavior instead of only renaming the helpers. That keeps the intent readable in one place, and comments explain the two cases that are not obvious. Nothing should change in how the pages behave. The viewModel and userViewModel fields must be reachable from this class, which still needs a look. Once nothing calls the `A` helpers, they can probably be removed. Tests should pin down three things. A true value pops exactly one stack entry, and a false value leaves the stack alone. A Unit emission triggers waitForSMS. The register-type list reaches the fragment.